The playlist parsing code checks line prefixes through a helper whose name, ho2.F, says nothing about what it does. Anyone reading the M3U loop has to go look it up to learn that it is a "starts with" test with a case-insensitivity flag. This applies to the #EXTINF, #EXTGRP:, #EXTVLCOPT user-agent and referrer tags, the comment check, and the http/https URL filters. These prefix checks should read plainly as standard Kotlin string prefix tests, without changing parsing behaviour, so the playlist logic is easier to review and maintain.

Right now every prefix test in the playlist coroutine goes through ho2.F(line, prefix, ignoreCase). The tag checks for #EXTINF, #EXTGRP:, #EXTVLCOPT:http-user-agent= and #EXTVLCOPT:http-referrer= pass true, so they match any letter case. The "#" comment check and the "http://" and "https://" checks pass false, so those are exact. The same exact http/https check appears again further down, where trimmed URLs are filtered into httpUrls. Judging by how it is called, the helper takes a string, a prefix and a boolean case flag. That lines up with Kotlin's StringsKt.startsWith(String, String, boolean), but the name gives no hint of it.

My plan is to call StringsKt.startsWith directly at every one of these sites and import kotlin.text.StringsKt. I'll keep each call's case flag exactly as it is today, so the tags stay case-insensitive and the "#" and URL scheme checks stay case-sensitive. I'm deliberately not touching the other unclear helpers around these lines, such as ao2.g0, ao2.c0, ao2.O and ao2.R. They do several different things, and renaming them belongs in a separate, more careful change. Keeping this change to a single, clear equivalence keeps it easy to review. I also considered adding a small local wrapper, but that would just swap one indirection for another. The standard library call already says what it does.

The main risk is that ho2.F might not be a plain prefix test. For example, it could trim, handle null, or read its boolean differently. Before switching everything over, I still need to look at its body and confirm it behaves like startsWith(prefix, ignoreCase). Once this file no longer calls ho2.F, I should also check whether anything else still uses it, since the same cleanup might apply there. I'm leaving the comments about #EXTINF clearing user agent and referrer, and the ordering between #EXTGRP and #EXTINF, unchanged, because the logic they describe does not change.

For tests, a small M3U fixture should pin down the current behaviour. A lowercase "#extinf" line should still start an entry. Lowercase "#extgrp:" and "#extvlcopt:" lines should still set group, user agent and referrer. An uppercase "HTTP://" URL line should still be rejected as a stream URL, because that check is case-sensitive. Lines starting with "#" that match no known tag should be skipped. In the later URL list, only entries starting exactly with "http://" or "https://" should end up in httpUrls.